In the dialog job test, the check that the "SAVED CURRENT LAYOUT IN MEMORY 1" warning bar goes away is too loose. It waits up to 6 seconds for the bar to vanish. The bar is meant to disappear after 2 seconds of app time, so the test should fail if the bar lingers.

Right now, after the bar shows the saved-layout message, the test polls with hostRun.waitFor until "warn" is no longer among hostRun.shownTags(), allowing 6000 ms. That passes whether the bar closes after 2 s or after 5 s. A regression in the bar's timeout would go unnoticed. I want the test to pin the actual duration. I'll advance app time by a fixed hostRun.idle(2500) and then use assertFalse to check that "warn" is gone. The extra half second is margin beyond the bar's 2 s. The 2500 is counted from the moment the earlier waitFor sees the bar, so the bar may already have been up for part of its time by then. That only makes the check more lenient, never flaky.

The assertFalse import needs a look in this file. The watchdog and LUT tests get the same treatment with fixed idles, so the pattern stays consistent. The later part of the test, where the bar's button closes it early, stays as it is.